The view-binding setup in CommunityFragment is hard to read and easy to get wrong. The local variables that hold each looked-up view have names unrelated to the views they hold. A button named for a password actually holds the add-person button, a "proteinText" holds the full-name field, and an "encoding" holds the request progress bar. Anyone checking that the right view goes into each binding slot has to cross-reference IDs by hand. Each local should be named for the view ID it holds, with no change in behaviour.

The method looks up each required child of the root view with ViewBindings.findChildViewById. If a view is missing, it reports "Missing required view with ID: " plus the resource name through ErrorReporter.fail and returns null. If every lookup succeeds, it passes the views positionally into the FragmentBinding constructor, stores the result in this.binding, and returns the root RelativeLayout. The logic is sound. The trouble is the names. passwordButton holds R.id.addPersonButton, summaryInfo holds R.id.clients, trainer2Layout holds R.id.clientsHeader, refreshButton holds R.id.lock, syncStatus holds R.id.requirementsLayout, carbsText holds R.id.userName, and partnerLayout holds R.id.userRequests. Several of these names point at a different feature entirely.

That matters most at the constructor call. Because the arguments are positional, the only way to confirm that a slot gets the right view is to trace each variable back to its lookup. With misleading names, swapping two same-typed views, such as two TextViews or two LinearLayouts, would compile cleanly and fail only at runtime in odd ways. If each local carries its resource ID's name, the argument list reads as a list of IDs, and a misplaced view stands out.

I will rename each local to exactly its ID: addPersonButton, addTrainerButton, clients, clientsContainer, clientsHeader, familyName, fullName, givenName, lock, partners, partnersContainer, partnersHeader, requestProgress, requirementsLayout, requirementsValue, trainers, trainersContainer, trainersHeader, userLayout, userName, and userRequests. I considered names based on the role each view plays on screen, but the ID is what the lookup already uses and what the binding class is generated from. Matching the ID leaves nothing to interpret. partnerRequests already matches its ID, so it stays as it is. The checks for givenNameLayout, requirementsHeader, scrollContainer and userNameHeader use a different null-check form, and I will leave them alone.

The main risk is argument order. The constructor call has to keep the same positional sequence, with only the names substituted, including rootLayout appearing in both the first and eighth positions, as the comment about the root filling two slots explains. I will rewrite the argument list slot by slot against the old one rather than retyping it from memory. The generic types, ColoredImageButton, LinearLayout, TextView, ProgressBar and RelativeLayout, stay unchanged, as do the error messages and the early returns.

I also need to check whether any of the new names, such as lock, clients, trainers, partners, userName or familyName, match properties on CommunityFragment or BaseFragment. A local with the same name would shadow the property for the rest of the method. Only the binding assignment and the return follow the lookups, so behaviour would not change, but the compiler may warn about shadowing, and I would rather know than be surprised. Nothing outside this method refers to these locals, so no other file needs to change.

This is a rename only, so existing behaviour is what a test should pin down. Inflating the real layout should produce a binding in which each field references the view with the matching ID. In particular, both root slots should be the root RelativeLayout, and the same-typed neighbours, such as clientsHeader and familyName or partnersContainer and trainersContainer, should not be swapped. A layout missing one required ID should still lead to ErrorReporter.fail with that ID's resource name, a null return, and binding staying null.